The component hierarchy is typed against the framework's child-component interface, but the framework now uses ConfigurableComponent for components that take part in configuration and searches. UnexpectedComponent still declares itself, its children array and its getParent/getChildren results with the old type. Callers such as the eligibility filter, which walks children through the new interface, then see mismatched types. UnexpectedComponent should expose its hierarchy through ConfigurableComponent like the other components, with no change in behaviour.

Right now UnexpectedComponent implements wmt.common.framework.ChildComponent. It stores its children as a ChildComponent array and returns that type from getChildren and getParent. The constructor builds either a one-element array holding a nested UnexpectedComponent, which shares location, detected component, id and scope, or an empty array. getParent always returns null, even for that nested child. The sibling classes are moving to ConfigurableComponent: LogicalComponent, SingleChildComponent, and EligibilityFilter.matches, which now takes a ConfigurableComponent and reads getChildren. So this class has to follow, or it no longer fits the interface its callers expect.

This is a type rename only, and I keep the behaviour exactly as it is. getChildren still returns the internal array rather than a copy. The empty array still stands in for null, and getParent still returns null. I swap the implemented interface, the field type, both array constructions and both return types together, because if any one of them is left behind the class fails to compile. Since I am not changing the parent semantics, I leave the comments alone. Other implementers and callers that still refer to ChildComponent probably need the same update, and that still needs a look. A test should check that an UnexpectedComponent can be passed where a ConfigurableComponent is expected. It should also confirm that getChildren has length one or zero according to the constructor flag, and that getParent returns null for both the parent and the child.